Starting the React application on a page's root view is still tied to the old `Page` object, with its own UI queue, React instance and log tag. The renderer now owns its root view, context and destroyed state. The startup task should act on the renderer itself, so the app starts on the renderer's root view.

Today StartAppRunnable holds a `Page`. It hops onto `page.uiQueue`'s UI queue thread and returns early if `page.destroyed` is set. Otherwise it pulls the root view out of `page.reactInstance` to call `startReactApplication("MSC", null)`, then logs with `page.logTag`. MPRenderer now carries what this task needs: a `reactContext` that can run on the UI queue thread, a `rootView` that its page-attach step sets up, and a volatile `destroyed` flag. The `attachPage` doc says the app is started on the root view on the UI queue. The simplest fix is to make the runnable take an MPRenderer and read those fields directly. That seems better than keeping Page alive as a go-between or adding an adapter.

The destroyed check still has to run inside the UI-thread runnable, because the renderer can be torn down between posting and running. I use `TAG` for logging, assuming MPRenderer exposes it. Every caller that builds this runnable with a Page needs updating, probably inside `attachPage`. `rootView` must be assigned before the task is posted, since a null there would crash. A test should check that the app starts on the renderer's root view when it is not destroyed, and that nothing happens once `destroyed` is true.